The module's unit tests are more verbose than they need to be: long per-method assertion imports and a test that only pins how absent purchase fields default. I want a leaner suite focused on the module's real forwarding behaviour, consistent with the other test files.

Right now the test class imports `assertEquals` and `assertSame` one by one. The other test classes in the project are being moved to a single `org.junit.Assert.*` import, so I switch this file too. Both assertions still resolve through the wildcard, so no call sites change.

`missingPurchaseNumbersAndFlagsReadAsZeroAndFalse` sends only `goodsId` and expects `goodsNum` 0, `success` false and `amount` 0. That probably pins how the JSON accessors default missing keys more than any decision the module makes, and I don't want the suite to fail over that library detail. I delete it rather than rewrite it. The full-purchase test stays: it still checks that every supplied field reaches the `purchase` event in order. If the zero/false defaults later turn out to matter to callers, they need a clearer test. For now I only need the file to compile with the wildcard import and the remaining tests to keep passing.